The queue rule row and the composables around it describe their callbacks and results with unclear local types: d71 for the row body, z61 for the switch callback, o61 for button actions, and gi4.a as the value they return. Kotlin callers and library code expect the standard function types and Unit, so passing ordinary lambdas in or out needs guesswork and casts that can fail. These signatures should use kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, so they read plainly and interoperate directly, and every row should draw and behave as it does today.

QueueSummaryContent implements d71 and keeps the switch callback as a z61 field that the constructor receives. Its invoke draws the row: a weighted text column with two buttons, then an end column with a label and a switch. At the end it returns gi4.a. The two remembered button actions, an ActionInvoker and a StateAction, are cast to o61 before they reach lr4.g. The remembered ToggleAction is cast to z61 before it reaches androidx.compose.material3.a.a, together with the checked state and the switch_queue_ test tag.

Judging by arity and use, d71, z61 and o61 are probably two-, one- and zero-argument function interfaces, and gi4.a is probably the unit value. Because the names are opaque, nobody reading this class or calling it from Kotlin can tell that. Every lambda that crosses the boundary also has to be forced into one of these types. I want the signatures to say Function2, Function1 and Function0 and the body to return Unit.INSTANCE. That way a plain Kotlin lambda fits the constructor and the composable API sees the types it expects.

I could keep the local types and add thin adapters to and from the standard ones. The class itself argues against that. The composer calls compare objects for equality: `$composer.g(onSwitchChange) | $composer.g(item)` decides whether to build a new ToggleAction. A fresh wrapper on every composition would look like a change on every pass and break that remembering. Changing the declared types directly keeps the very same objects flowing through, so the change checks behave as they do now.

The casts are the risky part. If ActionInvoker or StateAction do not implement Function0, or ToggleAction does not implement Function1, the row fails with a ClassCastException when it is drawn. So I still need to look at those classes, and at the signatures of lr4.g and material3.a.a, and bring them onto the standard types in the same pass. The io2 callbacks (onDelete, onEdit, onToggle and the rest) have an unclear type and do not map obviously onto one of these interfaces. I leave them as they are rather than guess.

This cannot be done one file at a time. OdcDetailRenderer, MultiActionLambda and OdpMapUtils move from the same local types to Function0/1/2 and Unit at the same time. Any caller that builds a QueueSummaryContent with a z61 must now hand it a Function1. Whoever invokes the row as a d71 must treat it as a Function2. Any call site that compares a result against gi4.a needs a look too, because it probably has to compare against Unit.INSTANCE.

A test should compose one row with a known QueueRuleUi and a recording Function1. It should find the switch by its "switch_queue_" tag plus the item id, toggle it, and check that the callback receives the new value. It should press both buttons without any ClassCastException and check that the matching callbacks run. It should also call invoke directly with a composer that reports skipping and confirm that it returns Unit.INSTANCE.